On the aerials screen the search bar is wired to the results screen rather than to aerials. It reads its state as results search state and sends its callbacks to the results view model. The aerials screen's actual state and view model are different types, so this path is wrong and probably fails outright at the casts. The search bar on the aerials screen should show the aerials query and send its input, clear and related events to the aerials view model. Users can then search aerials without the screen breaking or acting on the wrong data.

Right now this branch of the composable lambda casts `value` to `results.ResultsUiState` and takes its `searchState`. It casts `capturedSecond` to `results.ResultsViewModel`. It then remembers five callbacks: two `results.ResultsCallback` instances with ids 4 and 5, and three `resultsui.ResultsAction` instances with ids 4, 5 and 6. Each is guarded by `thisComposer.j(viewModel)` or the empty sentinel. This lambda is meant to render the aerials search bar, but the state and view model passed in are aerials ones. The casts don't match, so at best the bar is fed results data and at worst it throws a class cast exception on first composition.

The fix keeps the shape of the function and retargets it. Aerials state probably has no ready-made search-state object, only a `query`. So I build a `searchbars.SearchBarState` from `((aerials.AerialsUiState) value).query` plus a second argument of -1. What that -1 means still needs a look at `SearchBarState`; it is probably a "no selection" or "no index" marker. The view model cast becomes `aerials.AerialsViewModel`. The two event callbacks become `aerials.AerialsEventCallback` with the same ids 4 and 5. The three unit callbacks become `ui.screen.UnitCallbackDispatcher` with ids 4, 5 and 6, as before. I'm keeping the integer ids unchanged, so those classes have to map 4, 5 and 6 onto the right aerials methods. I need to confirm each id lands on the same kind of action the results versions did (query change, submit, clear, and so on).

I'm not adding a search-state field to the aerials UI state just to mirror results. Deriving the bar state from `query` at the call site keeps aerials state minimal, and it cannot drift from the query. The remember blocks stay keyed on `viewModel`, so recomposition with the same view model reuses the callbacks, and a new view model recreates them.

Other pieces need checking. `AerialsEventCallback` and `UnitCallbackDispatcher` need constructors taking the view model and an int, and they need switch cases for these ids. The aerials view model must expose the handlers they dispatch to. A test should compose the aerials screen with a known query and assert that the bar shows it without a cast failure. It should also trigger each of the five callbacks and verify that the matching aerials view-model method runs.